Opening a topic's list of entries breaks when one of its database records has no title or no thumbnail. Those records should still appear as rows, with a blank title, alongside the complete ones. When the database read is cancelled or refused, the screen now keeps its loading spinner and gives no explanation. It should stop the spinner and show the error message. The main screen should also report such errors instead of staying silent.

In ViewInterView's listener, each child's title and thumbnail are read as possibly-null Strings and passed straight to Log.d. Android's logger rejects a null message, so one incomplete record probably ends the whole load before any row is added. Wrapping both values in String.valueOf keeps the logging and lets the null values flow into PlcTutorialModel unchanged. The adapters then check getName() != "", which is a reference comparison: a null name passes and reaches Html.fromHtml. I want TextUtils.isEmpty in both ViewAdapter and ViewInterviewQuestion so null and empty names leave the title view blank. I also need to check how a null image URL is handled when the thumbnail loads. The test should open a topic with a record missing these fields and expect all three rows, the incomplete one with an empty title and its neighbour with its real text.

onCancelled is empty today, so the indicator spins forever with no message. I'll hide avi and toast databaseError.getMessage(), and add the same toast to MainActivity. The existing test where the topic node is missing still expects the indicator to stay, and that path goes through onDataChange, so it is unaffected. Separately, the image download task opens a URL stream and never closes it. A try-with-resources around the InputStream closes it without changing the rule that any failure leaves the bitmap null.